The override of onBalanceInquiryInitializationFailed in SDKManager has misleading parameter names. The second value is called action, the rest stage and status, and a comment has to explain that action is really the error description. The names should say what the host sends, so the forwarding is obvious.

In SDKManager, the anonymous callback's onBalanceInquiryInitializationFailed receives an int code followed by four strings, named action, stage, status and errorDescription. It forwards errorCode and action to generalBalanceInquiryCallback. The comment says the host's second value is its errorDescription, and that the reserve number, masked PAN and PAN hash come after it. So the name action hides the real meaning, and the parameter actually named errorDescription holds the PAN hash. That invites someone to "fix" the forwarding by passing the wrong argument.

I'll rename the four strings to errorDescription, reserveNumber, maskedPan and panHash and forward errorDescription. Behaviour doesn't change, because it is still the second argument that goes out. Parameter names aren't part of the override signature, so no other file needs to change. The comment then only has to say which values are dropped. A test should check that the general callback gets the code and the second string unchanged.